Two problems show up in the meal diary tabs and in the other diary and search lists. First, tapping a row whose Amount or AmountUnitCalorie is missing or not a number crashes the app. The user should see a short error message instead, and the action list should not open. Second, the background fetch empties and refills the list that the adapter is showing while the list is still on screen. The list should only change once the fetch has finished, so it never shows half-built data. The daily check-in has a related problem: it should not accept a weight for today that is not a number.

When a row in this activity is tapped, the click handler copies the row's fields into the current-item state. It then calls Double.valueOf on itemHolder.amountUnitCalorie and itemHolder.amount. The comment above that code admits that Double.valueOf throws when either value is missing or not numeric, and nothing catches it, so a malformed row takes the whole activity down. I'll wrap both parses in a try block. On failure it shows a short Toast with R.string.error_data_handling and returns before showDialog(0), so the action list never opens with half-set values. I'm catching Exception broadly rather than only NumberFormatException, because a null field makes Double.valueOf throw a NullPointerException instead. The same guard is needed in the exercise tabs, the exercise search handler and DiaryMealSearchResult, which all carry the identical pattern.

The second issue is in DiaryFetchingTask. doInBackground calls foodList.clear() and adds rows to foodList directly. That is the same object FoodListAdapter holds, and it is being changed off the UI thread while the ListView may be reading it. A tidier-looking fix would be to assign a new list to foodList. The existing comment rules that out: the adapter is built once around foodList and later fetches only notify it, so the object identity has to stay the same. Instead I'll add a private fetchedList on the task and build it in the background. Then in onPostExecute, which runs on the UI thread, I clear foodList and addAll from fetchedList before the adapter is created or notified. If the fetch fails, items is null, fetchedList stays null and the old list is kept. That matches what happens now. The selfdb placeholder row for dbType 2 must go into fetchedList first so it stays at index 0. The favorite-count handling for dbType 1 needs a look to make sure it still reads the right data. DiaryHome needs the same fix for its static groupMap and childrenMap, with the task's own maps swapped in during onPostExecute.

DiaryHome's check-in also parses todayWeightS without a guard, so I'll check that the weight is a number before the progress dialog starts.

Tests should cover these cases. Tapping a row with a null or non-numeric amount shows the error and opens no dialog. A failed fetch leaves the current rows in place. After a successful refresh on the self-db tab, the placeholder row sits at position 0 and the adapter still holds the same list object.